Response headers kept on a request come back with names in whatever letter case the Android connection gives them, and with the status line under a null name. Because of this, callers have to scan every header themselves to find one such as the checksum. Looking up a header by name should work in any letter case.

At present, setResponseHeaders stores the connection's map as it is, so getResponseHeaders returns keys in the server's casing plus a null key for the status line. ELJNetworkHelper therefore loops over every entry and compares each name against X-GVS-CHECKSUM with equalsIgnoreCase. Every other caller that wants a header would have to repeat that loop. I'd rather fix the stored map once. Copying it into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes get work for any casing. That comparator would throw on a null key, so I skip the status line's null entry while copying, which also keeps callers from ever seeing it. The same-name header lists are kept as given.

After this, the helper can call map.get("X-GVS-CHECKSUM") and take the first value only when the list is non-null, so a missing header leaves the checksum empty as before. A test should pin down three things: a lower-case checksum header is still found, a map containing a null key is accepted without error, and an absent header yields an empty checksum.